The connectivity retry logic in ConnectivityReceiver shows and hides the spinner and the retry button by passing bare numbers like 8 and 0 to setVisibility. The javadoc even has to explain what those numbers mean. Readers have to know Android's visibility codes to follow the code. The code should state the intended visibility by name, with no change in behaviour.

Right now updateViewsForConnection hides the SpinKitView with setVisibility(8) and shows the retry TextView with setVisibility(0) when the connection is still down. retryConnection does the reverse before posting its delayed Runnable. Those literals are the int values of View.GONE and View.VISIBLE, so swapping in the named constants leaves the runtime effect identical. The method's javadoc carries parenthetical notes translating 8 and 0. Once the constants are used, those notes only repeat the code, so I'll trim the comment to describe the behaviour itself.

View is already imported, since retryConnection takes a View parameter. That means nothing else needs to change, and there is no new dependency. I'm deliberately not touching the connected branch, the click throttling via UtilLib.isClickAllowed, or the Handler delay. A test only needs to confirm that after a failed retry the spinner is GONE and the button is VISIBLE, and during a retry the opposite holds.